The shared model classes this view model uses are being tightened for nullability: the photo/video/audio result type, the version info returned by the update check, and the upload response items. As things stand, this view model no longer builds against them. It passes nulls where non-null strings are now required, reads the version fields the old way, and dereferences upload result items that may now be typed as nullable. Picking, compressing and uploading media, the update-available check, and the audio upload result should all build and behave as before.

Right now the view model builds `WebChoosePhotoResult` in three places. For compressed images and compressed videos it passes null as the first and third arguments. For the audio upload it passes null as the third. Later the upload loop fills in `result.path` and `result.firstPic` from `OpenApiRepository.uploadImages`. The update check reads `version.getEdition()` and the `version.isCancel` property. The upload loop takes `uploadResult.data.first().url` directly. With the reworked models, those string parameters are probably non-nullable and the element type of `data` is probably nullable, so none of these call sites compile any more.

For the result constructor I pass empty strings instead of null. Making the model parameters nullable again would work too, but it would undo the point of tightening them, and the upload loop overwrites path and firstPic anyway. The one visible behavioural change is serialization. The audio result goes through `JsonUtils.gson.toJson`, and gson writes an empty string where it previously dropped a null field. So the web side now gets `""` for the third field (probably the cover) instead of nothing. I should check that the page consuming that JSON treats an empty value the same as a missing one.

For the version object I switch to the `edition` property and call `isCancel()` as a function, since that is probably how the model now exposes them. The logic of the check itself stays the same. For the upload items I use `first()!!.url`. The existing comment says an empty list throws and lands in the failure branch. A null first element now throws as well, which presumably reaches the same branch. That seems better than quietly using a null url, though I still need to confirm that branch catches a null pointer exception and not only a missing element.

A test should cover three things. First, the audio path's JSON output: the uploaded location is in the first field and the third field is an empty string. Second, a failed or empty upload response, including a null first element, should go to the error branch and not crash. Third, the update check should still post `UpdateEvent` with the cancel flag when the remote edition is newer.